Every reader job test class repeats the same per-test housekeeping: it clears the FramedWebViewShadow script and answer tables before each test, and waits for background work to finish after each test. This copy-paste has already drifted between classes, and a new test class can easily miss part of it and leak state into the next test. I want one shared per-test setup and teardown that each reader test class opts into.

Right now QuoteFromSelectionJobsTest, like its siblings ReaderJobsTest, ReaderScriptureJobsTest, ReaderFootnoteJobsTest, ReaderNavigationJobsTest and ReaderAnnotationJobsTest, has its own @Before that clears FramedWebViewShadow.ANSWERS and SCRIPTS. It also has its own @After that calls BackgroundWork.waitUntilDone(). Some classes annotate with @After, others with @org.junit.After, and some mix the clearing with class-specific answers. I'll put the shared part behind a JUnit TestRule built by a static factory, ReaderTestSupport.eachTest(), and each class declares it as a public final @Rule field. I prefer a rule over a common base class because these classes already carry their own @Before methods and none of them has to inherit anything. The rule also wraps the whole test, so the wait for background work still runs when a test fails.

Ordering is the edge case. JUnit applies rules around @Before and @After. The clearing therefore runs before the class's own @Before, and answers that a class puts into ANSWERS, such as getRectForElementWithID or BLRAtPoint, are not wiped. That is why I'll drop only the clear calls from those setUp methods and keep the put calls. In this class the @Before and @After go away entirely, along with their imports and BackgroundWork. I still need to check that the rule waits for background work after the test and never before it. Running the existing tests is the check: they should pass unchanged.